The view binding classes for the equipment add and detail screens use a view-ID namespace, R.ViewIds, that the normal Android resource class does not have. View IDs are exposed as R.id, so these bindings refer to constants that cannot resolve. The module therefore probably fails to build. The bindings should use the standard R.id identifiers for every view they look up. They should keep the same lookup order, the same declared view types and the same reporting of the first missing view, so that the screens bind exactly as they did before.

Each binding's bind method runs a labelled missingId block. Before every lookup it sets id to a view constant, then calls rootView.findViewById with that constant, and on a null result it breaks out so the exception names that id. In this class the constants are ctext_createtime, ctext_equipment_shorname, ctext_merchant_number, ctext_qrcode, ctext_state, ctext_type and ctext_yingye. All of them are qualified as R.ViewIds. The generated resource class puts view IDs under the nested class id, so R.ViewIds is probably an unresolved symbol. That one wrong qualifier is the whole cause.

The fix is to write R.id in both places for every lookup: in the assignment to id and in the findViewById argument. The two must stay identical, as the sibling class comment says, or the exception would name a different view from the one that failed. I could add some alias class called ViewIds that forwards to R.id, but that adds indirection over generated code and hides the standard namespace. Using R.id directly is the plain form. I leave the order of lookups, the declared TextViewCustomizedLayout types and the null-check flow untouched.

The same qualifier appears in the Type2 detail binding and in both equipment add bindings. Those cover btn_submit, cedit_equipment_shorname, cedit_qrcode, ctext_device_number, ctext_pingpai, ctext_shanghu and ctext_sim, and they change the same way. Other files probably use R.ViewIds as well, and a project-wide search is still needed. The IDs themselves must exist in the layouts under these names; that still needs a look. A test should inflate each layout, bind it and assert that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order. Where a view is declared as EditTextCustomizedLayout, such as ctext_sim, a type mismatch in the layout surfaces as ClassCastException.